Localized strings across the app, such as the "Edit" label in VendorAdapter, are fetched through an unclear helper, com.microsoft.clarity.Z1.h. That makes the code hard to read and ties it to an opaque dependency. These calls should go through the standard AndroidX API, with the same strings displayed as before.

In VendorAdapter, the edit button is shown only when editAccess is not 0 and the vendor's is_delete() is not 1. Its label is built by calling h.getString(context, R.string.text_edit), wrapping the result in a SpannableString and underlining it from index 0 to its length. The helper h comes from com.microsoft.clarity.Z1. Its name says nothing about what it does, and it pulls an unrelated package into plain resource lookups. ContextCompat.getString(context, resId) from androidx.core.content has the same signature and probably the same behaviour, so I can swap it in directly and keep the visibility check and the span logic as they are.

I would rather not call context.getString directly, because that would change the call form more. The same helper appears in many other places: CustomerAdapter, AddCompanyDetailsBottomSheet, CreateGroupFragment, several result listeners and click handlers. All of them need the import replaced or added so the change is consistent. A test should check that the edit label still reads text_edit and is underlined across its full length.